The dial preview builder for custom watch faces still depends on helper classes from packages unrelated to watch faces (an appcompat menu package, a viewpager package and an internal Play Services package). These helpers have unclear names and unclear behaviour, which makes the code hard to read and ties the SDK to libraries it should not need. I want the builder to rely only on standard Java, its own SDK classes and the project's current logging and preference APIs. Layer extraction, the address-collision log line, frame-header insertion and the local watch-face filter must behave exactly as they do now.

The builder does three jobs. It slices layer bitmaps out of a dial's binary file, it rewrites frame headers when it inserts a picture, and it filters app-local watch faces by shape and resolution. The slicing switch on layer type calls a_2.b with five arguments at every step. Those arguments are the source array fileBinByte, a source offset such as pixelSize times a multiple plus address, the destination pixelData, zero, and dataLength. That signature and how each result is used both match System.arraycopy, so these calls are probably plain array copies behind an unclear name. The import comes from com.google.android.gms.internal.clearcut, which has nothing to do with watch faces.

Two more calls have the same problem. The collision log in the header-processing code calls b_2.b(address_int, type_, ",compressPicType =", ",k =", builder), imported from androidx.viewpager.widget. From the argument order and the message that follows, it probably appends the address, the ",compressPicType =" label, the type and then ",k =" to the builder. The code then appends k. In the branch that inserts after every header, d_2.a(1, picDataList) from androidx.appcompat.view.menu is cast to DialPicData. It is probably "the element one from the end", which is the last picture. I want to replace all three with direct Java: System.arraycopy, a chained StringBuilder append in the order address, label, type, label, and picDataList.get(picDataList.size() - 1). I prefer this to wrapping them in local helper methods. Each call has only one meaning, and spelling it out makes the offsets and the log text readable where they are used.

Edge cases need care. Case 25 reads the third, fourth and fifth slots from one shared offset, so all three layers show the same image. A faithful array copy keeps that, because pixelData is overwritten each time before the bitmap is built. Case 17 copies from address itself before it swaps bytes, and the default branch chooses its multiple through a switch. Neither changes as long as the arguments stay in the same order. For the last-picture lookup, get(size() - 1) throws on an empty list. That branch runs when the loop reaches the last frame header and the type is larger than type_. I still need to check whether picDataList can be empty at that point, and whether the old helper failed the same way. The log message must keep its exact wording and separators, because the output is only useful if it stays the same.

Two smaller changes go with this. The code still logs through logger.Logger, and I switch it to log.Logger2 with the same debug and info calls and the same messages. The preference read of "resolution_width_height", with default "240*240", uses PreferenceHelper.getValue. I change it to readValue with the same default and key. I still need to confirm that PreferenceHelper really provides readValue with that argument order and return type, and that Logger2 offers debug and info. Once the three calls are replaced, their three imports are unused, so they should go as well.

The local watch-face filter keeps its structure. A null input list gives an empty list. The shape default stays 2 under "watch_face_shape_type", and an entry must match both shape and the width-by-height string.

A test should pin down the bytes. Build a small fileBinByte with a known pattern. Check that a type 4 or type 25 layer decodes pixelData from the expected offsets, and that the three repeated case 25 slots are identical. Check that the address-collision log reads address, ",compressPicType =", type and ",k =" followed by k, in that order. Check that inserting after all headers computes the new address from the last picture's data length.